When a user adds return plans (回款计划) while filling in a new agreement and then saves it, those plans are lost: the agreement is created, but its 回款计划 list stays empty. Plans typed on the form should be saved for the new agreement along with it. The CRM UI tests should cover this, and the ordinary flow of adding plans to an existing agreement, so neither breaks silently.

The agreement form keeps its plans in mPlanList, but on a server code of "1" it only finishes the screen, so nothing is sent for them. The fix saves each plan the way ReturnPlanCreateActivity does for an existing agreement, using the agreementid from the save response as typeid. Reusing that request keeps one shape for plans, which is better than a separate bulk call. Here my job is the test driver, so CrmTest can reach these screens. The driver can already open a customer made into the new CRM's pool (newCrmPool, newCrmCustomer). crmAgreementForm goes from there through the detail's agreement tab to the new-agreement form. crmAgreementPlans types a theme and money, saves, then opens the home's 合同 list, picks the agreement by theme and opens its 回款计划 list. crmPlan fills ReturnPlanCreateActivity and saves.

On the plan screen the title goes into mMoney and the amount into mCost. Those id names are unclear, so they need checking against the layout. I tap mIsNoticeImage so the plan has no reminder, which probably keeps alert handling out of the test. settle pauses follow each save, because saves are asynchronous. The tests should check that two plans show their titles and amounts in the list and in the detail. They should also check that a plan added on the new form appears under the saved agreement.